The static read helpers, readOpcode and readStringStatic, are reached through InputBuffer, but the buffer class is now being referred to as Buffer throughout the codebase. readFriendsList in ClanMember still calls InputBuffer.readOpcode in three places. Those calls should go through Buffer so the file is consistent with the other readers and keeps compiling once callers stop referring to InputBuffer.

readFriendsList reads a single value with readOpcode in three places. The first is the child limit, used to drop children at positions from that limit onward. The second is the per-child update type, where 0 removes the child and other values re-add it. The third is the value passed to ItemSlotUpdater.applySlotUpdate. All three go through InputBuffer.readOpcode with the check value 1458974663. Other readers, such as ResourceKey, SortedRecordList, AnimatedTexture and ClanChannelImpl, are moving to Buffer for both the parameter type and the static helper calls, so this file has to follow.

I'll only change the qualifier. The check argument, the call order and the control flow stay exactly as they are, so the sequence of bytes consumed does not change. This method takes an OutputBuffer, which is passed straight to readOpcode. I still need to confirm that OutputBuffer is accepted where Buffer.readOpcode expects its parameter, probably because it is a subtype. A test should feed a known byte stream to readFriendsList and check that the same children are removed, attached or updated as before.